When SettingsStorage loads or saves session settings and something fails partway, such as a corrupt or unreadable settings file or a write error, the underlying file stays open. Leaked handles pile up and can lock settings files. Streams should always be closed, whether the operation succeeds or fails.

In the load loop, each file is read by wrapping a new FileInputStream in an ObjectInputStream. ois.close() runs only if readObject and the cast both succeed. If the ObjectInputStream constructor throws on a bad header, or readObject throws, control jumps to the outer catch (Exception e) and the FileInputStream is never closed. The store path has the same problem: a failure in writeObject skips oos.close() and leaves the FileOutputStream open.

I'll hold the raw file stream in its own variable and close it in a finally block. The object stream gets closed inside the try as before, so a clean run still flushes the ObjectOutputStream before the file closes. Calling close a second time on the file stream does nothing. I won't use try-with-resources, because the project's language level still needs a look. Exceptions still reach the existing catch blocks, so logging stays as it is. A test should feed in a corrupt settings file and force a failing write, then check that the file can be deleted afterwards.